Beep types are handled as bare numbers (0 for image, 1 for text, 3 for a plain beep) across the notification service, adapters and activities. The notification sound is also tied to a hard-coded resource id. Readers should be able to tell which kind of beep each branch handles. The sound should keep working when resource ids change between builds.

In the notification service, the switch on beep.getType() branches on literal 0 and 1 to choose the message text: "Beeped You a New Image!" for images, or truncated content for text. Elsewhere the same meanings, plus 3 for the payload-less beep, are repeated as literals and explained only in comments. A shared BeepType holder with IMAGE, TEXT and NORMAL constants, used here and at every call site, keeps the values in one place. I use compile-time int constants rather than an enum because case labels in a switch on an int need constant int expressions. getType() and the network beep call probably still take ints, so the wire format stays the same. The constants must keep the values 0, 1 and 3.

The sound Uri currently embeds 2131165184, a generated id that can change whenever resources are added. Building it from R.raw.beep resolves the correct id at compile time. That assumes a raw resource named beep exists, which I still need to check. A test should confirm that image and text beeps produce the same notification messages as before.